The sort popup still uses the in-house `popup.MenuPopup` and `popup.MenuItem` widgets, while other screens, such as the label fragment's "more" menu, are moving to the COUI poplist component. The result is menus that look and behave differently from one screen to the next, and an old popup library that has to be kept alive for one caller. The sort menu should use the same COUI popup list as the rest of the app. Its behaviour must not change: the same titles, the checked state on the selected sort item, the order icons, and the same RTL-aware placement.

Today `SortPopup` keeps a `MenuPopup` in `popupWindow`. `setupPopup` builds the menu from `buildItems`, which runs a `MenuItem.Builder` over `getItemNames()`. For each title it sets the title, sets checked when the index equals `selectedItem`, and sets the icon from `getOrderIcon(i)`. When the selection changes, `updateItemStates` reads `getItemList()` back and recomputes the checked state and order icon for each entry. The show path checks `isShowing()` and calls `setMargins` depending on `CommonUtils.isRtl()`. Other callers are moving to `com.coui.appcompat.poplist`, and this class is one of the places still on the old widget.

I plan a straight type swap. `MenuPopup` becomes `COUIPopupListWindow` and `MenuItem` becomes `PopupListItem`, and the control flow stays as it is. I could wrap or adapt the old classes instead, but that keeps the old dependency alive, which is the thing I want gone. The code already uses a small API surface: `setItemList`, `getItemList`, `setFocusEnabled`, `isShowing`, `setMargins`, and a builder with `reset`, `setTitle`, `setChecked`, `setIconId` and `build`. I need to confirm the COUI classes offer the same methods with the same meaning, especially `setMargins` for the RTL case and a mutable item list for `updateItemStates`. Anything that does not line up will show up as a compile error in this file.

Anything outside this class that reads `sortPopup.popupWindow` as a `MenuPopup` will also need updating, and the whole project should be searched for leftover `popup.` imports. A test should check three things. The checked flag sits only on the selected item after `buildItems` and again after `updateItemStates`. Order icons match `getOrderIcon`. Margins flip under RTL when the popup is not yet showing.